The institution details screen is cluttered with explicit casts on every findViewById lookup. It also boxes a literal through Integer.valueOf just to set the default country code to India (91). That noise triggers lint "redundant cast" warnings and makes the setup harder to read. The lookups should read cleanly, with no change in behaviour.

In onCreate, the institution screen fetches its EditText fields, the CountryCodePicker and the next Button. Each lookup is cast explicitly: (EditText), (CountryCodePicker), (Button). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them. The default code is set with setCountryForPhoneCode(Integer.valueOf(91)), which boxes an int and then unboxes it again. Passing 91 directly does the same thing.

I am dropping the casts rather than suppressing the warning, because the inferred type matches each field's declared type exactly. I am applying the same cleanup in Library, Librarian, Forgot_Password, Login, AboutUs, AboutUser and UserPresenter, plus the redundant String toString() calls, so the codebase is consistent. No logic changes. The intent-retrieval block and the next button's click listener stay as they are. Compiling cleanly and confirming the picker still defaults to India is enough to verify the change.